Each Robolectric test class has to name the ResultReceiver and ContentResolver shadows in its own @Config. A class that forgets one gets Robolectric's default behaviour and fails in ways that are easy to misread. The Android-like behaviour should apply to every test in the suite without per-class setup.

Today AppStart, NavigateTest, CreateMovieTest and the picker tests each carry @Config(shadows = {ShadowPostingResultReceiver.class, ShadowTreeNotifyingContentResolver.class}). VipActivityTest and ImagePagerActivityTest name only ShadowPostingResultReceiver. So which shadows a class gets depends on what its author remembered to write. Without the posting shadow, a receiver that builds its own Handler fails on a job thread. Without the tree-notifying resolver, a cursor never hears a change to its URI's parent. Neither failure points at the missing annotation.

I would rather name both shadows once, in robolectric.properties, so they apply to the whole suite. Then no class can run with a different ResultReceiver shadow. That means dropping the @Config annotations, their Config imports and the shadow imports from AppStart and the other test classes. The javadoc of both shadow classes should say where they are configured now, and NavigateTest's explaining comment can stay.

The properties file still needs to be checked: it must be on the test classpath and list both classes fully qualified. VipActivityTest and ImagePagerActivityTest will now also get the content resolver shadow, so they should be rerun. A full test run should show every class passing without its own @Config.